In the payment status texts, the comment for one group of defaults says it covers kinds 9 to 11 (TERMINAL, THIRD_PARTY, WALLET), but the credit card text sits in that group too, last. The comment and ordering should accurately reflect kinds 8 to 11 so maintainers aren't misled.

Right now the comment above applePayPaymentText, googlePayPaymentText and otherPaymentText names only kinds 9 to 11. Yet creditCardPaymentText, which returns getPaidByCardLabel(), follows those three under the same comment with no mention. Judging by the kind 7 comment, which ties kinds to PaymentMethod ordinals in PaymentStatusMapper, the credit card text is probably kind 8, CREDIT_CARD. Anyone reading top-down would miss that it belongs to this block, or would think it is out of place. I'll widen the comment to kinds 8 to 11 and list CREDIT_CARD first. I'll also move creditCardPaymentText to the head of the group so the order follows the kinds.

Every default keeps its return value, so behaviour does not change. The names are unclear against what they return (applePayPaymentText returning paidByTerminalLabel(), cardPaymentText returning getCashPaymentLabel()). I'll leave them alone, since renaming would touch implementers and callers. I still need to check in PaymentStatusMapper that CREDIT_CARD really maps to kind 8 before I write that down. A test, if any, should only confirm that each default still returns the same label as before.